The remote config defaults are loaded by passing a raw numeric resource ID to the Firebase setup, not a named resource reference. If resources are regenerated, that number can shift and the wrong or a missing resource gets loaded. The defaults should be tied to the actual XML resource by name.

In OnlineConfig, the Firebase Remote Config setup builds the settings and applies them. It then calls setDefaultsAsync with the literal 2131951617, and the comment says the defaults come from an XML resource. A hardcoded ID like this only holds for one build of the resource table. Any resource added or removed can reassign it, and nothing at compile time catches the mismatch. The real fix is to refer to the generated constant R.xml.remote_config_defaults and import the app's R class.

That reference compiles only if an XML resource named remote_config_defaults exists under res/xml. So I need to check that the file is present, or add it, with the default keys that updateConfig and the readers probably expect. The literal ID might still turn up in other places and should get a look. A test should confirm that after initialization remoteConfig returns the default values from that XML before any fetch completes.